The cancel listener for the mobile-card payment tip dialog still writes the "show tip" choice through the old AppSetting singleton. Settings now live in AppSettings, and the payment view reads the tip flag from there. The cancel path should save into that same store, so a back-button dismissal is honoured like the confirm button.

When the dialog is cancelled with the back button, DialogCancelListener checks dialog.isCheckBoxChecked(). If the box is checked, it stores setShowMobileCardPayTip(false); otherwise it stores true. It does this through AppSetting.getInstance(). The same move to AppSettings is happening in ConfirmPayClickListener, and CardPayView now decides whether to show the tip via AppSettings.getInstance().isShowMobileCardPayTip(). If this listener stayed on the old class, a cancelled choice could land in a different store from the one the view reads. It would also break once AppSetting goes away.

The fix is only the import and the two call sites. The setter keeps its name, setShowMobileCardPayTip, which matches how the confirm listener calls it on AppSettings. I could collapse the if/else into one negated call, but I'll keep its structure parallel to ConfirmPayClickListener. A test should cancel the dialog with the box checked and then with it unchecked. It should assert that AppSettings.isShowMobileCardPayTip() reads false and then true, and that CardPayView skips or shows the tip to match.